Every request logs its plaintext parameters as a query string after the URL, even though they are only sent encrypted inside the "qdata" part. The request log should show only the endpoint URL, so parameter values no longer appear in the device log.

In doPost, the "String-->" log line appends buildQueryUrl(baseUrl + methodName + "?", parMap) to the URL. That helper runs parMap through Uri.Builder only to get an encoded query string, which is used for nothing but this log. The comment already says that string is never sent. Yet every request still writes each parameter value in readable form to logcat. I considered masking the values or logging only the keys. Dropping the parameter part is simpler and matches what actually goes on the wire, where the parameters travel solely inside "qdata". So the log becomes baseUrl + methodName + "?", and the qdata log line stays as it is.

Once that call is gone, buildQueryUrl is probably unused, since it is private. I still need to search the file to confirm before deleting it. After it goes, the Uri import may be unused too, so I need to check for other Uri references. A test should confirm that the logged URL no longer contains parameter values and that the multipart body, including qdata, is unchanged.